A casino banner on the main screen opens the casino tab, but the lobby does not respect the banner's category. It opens on the first category's page, whatever cType the banner carries. A banner should land the user on the page for its own category, so the tap leads where the banner promises.

Today DcasinoFragment builds its pager from getCasinoTables. There is one page for each cType, titled from casino_categories. It never reads the category_id argument that a banner passes, so the pager always stays on item 0. The main-screen test only checks that the arguments arrive, using a teen20b banner with category 1. That is probably the first page anyway, so the gap never showed. The fix is to find the banner's category_id in the categories list after the adapter is set, and move the pager there when the index is above 0. A missing argument or an unknown cType leaves the first page in place. tab_id has no level of the lobby to match, so I leave it alone.

I will switch the test to a race20 banner with category 2, so that a non-first page is the expected result. The test waits until the pager has an adapter, then checks that the current page's title is "Matka and Race".